The lab test result screen uses the wrong fields on the lab test. The comment box loads from and saves to the report URL field, so saving a comment can overwrite the report link. Marking a test complete writes the status id into the remarks field. The screen also uses the record's generic id where the patient lab test id is needed: in the completion request, on the subtests it saves, and in the reminder lookup. It still calls the old request helper with raw URLs, while the rest of the app now sends requests by permission. Comments, status and ids need to land in their proper fields.

Right now this screen treats several fields of the lab test as if they held something else. When it opens, it fills commentEdit from labtest.reportUrl. On save, it compares the edited text with reportUrl and writes it back there before calling labtestManager.saveLabTest. When the status is not COMPL, it looks up the LabStatus mlov id for COMPL and puts it into labtest.remarks. Three places use labtest.id: the patientLabtestId parameter of markPatientLabtestComplete, the patientLabtestId stamped on each subtest record when subtests are gathered, and dataId in the LAB_REPORT reminder query. Going by the names, the comment has been living in the report link field and the status id in the remarks field. That is probably why the report link and remarks get lost once someone edits a comment or finishes a test.

The fix is to point each value at the field that means it. The comment goes to labtest.notes, both when the form is filled and when the change is detected and saved. The completion status id goes to labtest.labStatusId. Everything that identifies the patient's lab test uses labtest.patientLabtestId. I am not adding a mapping layer or keeping the old fields as aliases. Other screens that are moving to the same model naming (allergies, shared data import) rename fields directly, so this screen follows suit. A bridge would also keep the wrong meaning alive in the code.

The request calls move the same way as in the document and allergy screens. sendJsonRequest with AppConstants.readUrl and writeUrl becomes ApiRequests.sendAsync with AppConstants.planReadPermission for getSubtestForLabTest and planWritePermission for markPatientLabtestComplete. Everything else stays as it is: the request type codes 0 and 1, PatientLabTestStore.TAG, the true flag, the priorities (IMMEDIATE for loading subtests, NORMAL for completion), and the listeners. The subtest load still goes to a LabResultListener, and completion still has no listener. That means, as before, the screen marks the test COMPL locally before sending the request and never hears back about the result. I am leaving that flow alone here.

Edge cases need care. If patientLabtestId is unset on a lab test that came from some path the server did not fill, the completion call, the subtest records and the reminder count would all carry the wrong id. So I still need to check that every place that builds a LabTest fills patientLabtestId, and that reminders were stored with that id as their data id. Otherwise the count query will no longer match existing reminders. The comment check still treats a null from getText as no change, and it still saves whenever the text differs from notes, including when notes starts out null.

Other places have to change with this: the LabTest model, its store and parsing, and any other screen that reads reportUrl or remarks expecting a comment or status. A test should check four things. An edited comment round-trips through notes and leaves reportUrl untouched. Completing a test sets labStatusId and status while leaving remarks alone. The completion request carries patientLabtestId. Subtests are stamped with patientLabtestId.